The defect step of the config download chain misbehaves in several ways. When the request fails and no response comes back, the user gets no clear message. The no-data check compares against the subcontractor text, so the defect no-data message never shows as a toast. Whether the chain goes on to subcontractor data depends only on the last row's insert, so an earlier failed row goes unnoticed. An empty result can also reuse a stale flag from before. The step should report a null response as a failure, show its own no-data message, and continue only when every row is stored.

Right now onPostExecute in the defect task hands res straight to new JSONObject, even though the background method leaves res null when the request throws. The parse then fails, the chain stops, and the user is probably given no specific message. After parsing, the toast check looks for "No Data for SubCon", which is the wrong step's text, so "No Data for Defect" is never shown. Inside the loop, menuList.df is overwritten on every row by addDefectAll, so only the last row counts. With an empty array df keeps whatever value it had before, and that decides whether getSubConData runs.

I'm adding an early null check that shows "DF: Failed" through toastMessage and returns. That is cleaner than letting the null fall into the JSON catch path. I'm fixing the no-data comparison string. df gets set to true right after the result array is read and is then ANDed with each insert result. Any failed row keeps it false, and an empty array counts as a success, so the chain still reaches "Downloading 65%...". Setting df inside the try, after the nested parse succeeds, means a no-data message that isn't JSON still ends processing without touching df. The comments on the return and the loop need updating to match.

The loc1, loc2, loc3 and loc6 tasks carry the same flaws and get the same treatment, and other steps probably do too. Tests should cover a null response (failure toast, no next task), a failed middle insert with a successful last one (chain stops), an empty result array (chain continues), and the defect no-data text producing a toast.